When several same-day rows exist for one featureId, merging keeps only the first row's count and deletes the rest, so reports are lost. Merging can also run while a send is waiting for its callback, which disturbs rows in flight. Same-day merging should keep the total count and leave rows alone during an active send.

Right now, for ADD_UP, and for INSTANT_ADD_UP with cloud off, when both value lists are null, the tunnel queries that day's rows for the featureId. The first row (idx 0) supplies the count and its flags, then it is deleted. Every later row in queryResult is only deleted, with the comment noting that one is kept and the extras removed. If more than one same-day row has built up, their counts vanish and the merged row under-reports. I fold each extra row's count into record.count before deleting it, so the merged row carries the sum. I also update the comment to say same-day rows, not just the first, supply the count.

The second problem is timing. Merging deletes rows and writes a new one. If a send is in progress (getSendingFlag() is STATE_BUSY), the rows being sent may be removed or replaced before the callback arrives. That could probably lose or double-count data. Rather than coordinate with the callback, I skip merging while busy, so the report goes in as a normal row. A later merge folds it in, which is exactly why summing the extra rows matters. Tests should check that three same-day rows merge into one row whose count is the sum, and that no merge happens while the flag is STATE_BUSY.